The bottom tab bar setup in MainActivity is hard to read and maintain. It calls the tab-strip library through opaque single-letter names: a type `a`, a class `e.a.a.h.b_2`, and builder methods all called `a(...)`. From the code alone nobody can tell which call adds a tab, which one builds the navigation, or which one links it to the ViewPager. I want the tab bar written against the library's normal, readable API. The behaviour must not change: the same four tabs in the same order, the same icons and titles, white text when unchecked and golden when checked, and the tabs still bound to the ViewPager.

Today `setupBottomTabs` gets a builder from `binding.pnvTab` by calling `a()`. It adds four tabs by calling `a(...)` on that builder, builds with a second `a()`, and binds the ViewPager with `a(viewPager)`. `createTab` creates an `e.a.a.h.b_2` and initializes it with `a(drawable, checkedDrawable, title)`, then sets white default text and golden checked text. The `moneyTab` field is typed as `a?`. Nothing here is wrong at runtime. The problem is that every call site is unreadable. The overloaded `a` names hide which step does what, and that makes future edits risky.

The imports, and the pagerbottomtabstrip library that the project already seems to use, suggest the readable equivalents. These are `BaseTabItem` for the tab type and `NormalItemView` for the concrete item with `initialize(...)`. The navigation view offers `custom()` for the builder, `addItem` for tabs, and `build()` followed by `setupWithViewPager`. I will switch to those names rather than wrap the cryptic calls in helper methods. A wrapper would leave the opaque types in the signatures and keep the confusion. `createTab` will return a `BaseTabItem` directly from an `apply` block. I will also rename its parameters to `drawableRes` and `checkedDrawableRes` so the unchecked/checked order is clear. The local `navigation` variable is not used anywhere else, so I can chain `build().setupWithViewPager(viewPager)`.

The order of `addItem` calls must stay as it is: sleep helper, money, me, account. That order matches `fragList`, so tab indexes and page indexes line up, as the comment says. `moneyTab` must stay a nullable field, because it is assigned before the builder uses it and other code probably refers to it. Any such use of the old type `a` needs a look, including any method calls on it, and needs converting to `BaseTabItem` calls. Other files that import `e.a.a.h.a` or `b_2`, or call the navigation's `a` methods, should be checked for the same cleanup. The build configuration must expose the library under its real package so the new imports resolve.

A test, or at least a manual check, should confirm four things. The navigation has four items in the stated order, with the right titles. Selecting a tab moves the ViewPager to the same index. Swiping pages updates the checked tab. Checked text uses `R.color.golden` and unchecked text is white.